Logging call sites in this service use cryptic short names for the logger type and its methods, such as the level call, the log-site call and the message call. Nobody can tell which level a message uses or what each call does. Logging across the project should read with clear, descriptive names so that log levels and sites can be understood and reviewed.

In ModelPrefetchJobService the companion logger is typed as euj and built with euj.k, passing the class path. The disabled-feature branch of onStartJob chains e(), then i() with class, method, line 33 and file name, then q() with the text "feature is disabled, cancelling job". None of those names says anything, so I can't see which level is meant. The other call sites map this chain to atFiner, withInjectedLogSite and log, and the factory to GoogleLogger.forInjectedClassName. I'll use the same mapping here so every file reads alike and the level is visible as finer.

I'm only renaming. I won't switch to something like a plain android Log call, because the log-site arguments and the class-path string have to stay exactly as they are so the output doesn't change. The import of unnamed.euj has to become unnamed.GoogleLogger. The rest of onStartJob stays as it is, including the cancel of job 800 and the false return. A test that disables modelPrefetchEnabled should still see that job cancelled and false returned.